The wall adapter's height-setting code carries a throwaway local that is assigned once and immediately copied into the layout params. It adds noise without meaning. As part of a wider cleanup of redundant code, this should read more directly, with identical item heights.

Right now the binding code computes `(helper.getAdapterPosition() + 1) % 2 == 0 ? 550 : 750` into a local `n`, then assigns `n` to `layoutParams.height` on the next line. `n` is used nowhere else and its name says nothing, so I want to assign the conditional straight to `layoutParams.height`. This matches the rest of the cleanup, which also drops identical if/else branches, a temporary bitmap, and unneeded `Objects.requireNonNull` calls. I am not tempted to add a named constant or helper for the two heights, because that would grow the code instead of simplifying it.

The expression must stay exactly the same, so behaviour does not change. Even positions still get 750 and odd positions get 550, and a position of -1 still evaluates as 0 % 2 == 0 and gets 550. The params are still edited in place and passed back through `setLayoutParams`, which still matters because recycled views keep their previous height, so the existing comments stay accurate. A check should pin down 750 for positions 0 and 2 and 550 for positions 1 and 3.